Several battle-unit behaviours are wrong. In the tutorial, an alerted animal (state 3) runs off at once, so sub-state 11 never gets to send it away itself. When the mode 3 trophy flees, it is dropped completely instead of only leaving the battle, so the player cannot follow it on the map. A hooked unit leaves while another entity is still active. A unit that comes straight back from a message shown over the battle is not put back home first.

In the state switch, case 3 falls through to case 4 and goes to state 7. State 7 ("Got away") calls leave(), and so does state 9 once the unit passes x < -48 or x > 176. For the tutorial, an alerted animal should go to state 10 and walk on, and the tutorial then sends it off. So case 3 needs its own branch. For the trophy, leave() is too much. I plan a small escape() helper that both flee exits call. When the unit is GameCanvas.boss, escape() only clears alive and active, so the unit stays linked. Any other unit still goes through leave(). I put the check inside the helper rather than in leave(), because other callers of leave(), such as the hooked path, should still remove the boss.

The hooked check currently fires when activeEntity != this. That also lets the unit leave while some other entity is busy. It should wait until nothing is active, so the test becomes activeEntity == null. In the return-home method, the way back from a message over the battle probably skips clearBoard. So for kinds 2, 6 and 8 I call reset() when inBattle is still set, before wander() for kinds 2 and 6. Tests should check three things: a state-3 animal reaches state 10, a fleeing boss is no longer alive or active but not gone, and a hooked unit stays while another entity is active.